The config module does not provide the holders over the config repository that view models and use cases expect. These are the use-case scope, the analytics tracker, the app config source and the config component. Any class that takes one of them cannot be resolved by Koin. The module should supply all four so those consumers can be built.

Today configModule registers factories for the user-uuid and log-out use cases but nothing bound to the app.di2 interfaces UseCaseScope, AnalyticsTracker, AppConfigSource or ConfigComponent. A new scanner helper takes an app.di2 AnalyticsTracker, so any consumer that asks for one probably fails at injection time. Each implementation is a thin wrapper over a single dependency, presumably the config repository already available in this module. So I register each one as a factory<Interface> { Impl(get()) }, with ConfigHolder bound as ConfigComponent. Factory rather than single matches how the rest of the module is declared, and these holders keep no state of their own. I add a short comment saying what they are for.

The favorite list view model still imports an AnalyticsTracker, but from app.analytics3. I need to check that nothing expects that type to come from this module, because the two share a simple name. A test should start Koin with configModule and check that all four interfaces resolve to their implementations.